The VPN service leaks resources on two failure paths. When the config file is empty, the reader and input stream are never closed. When the tunnel socket can't be excluded from the VPN routes, that socket is left open. All three should be released whenever setup fails, so repeated attempts don't build up open files and sockets.

Right now the code calls in.readLine().trim() in one expression. The comment says an empty file makes readLine return null and the exception is caught further down. That means the null dereference jumps past in.close() and is.close(), which only run after the colon check. I want to take the raw line first, close both streams straight away, and only then trim. An empty file still throws the same exception into the same catch, but the handles are already released. I prefer this over adding a null check, because the null case is meant to end in that catch. A finally block could also do it, but closing the streams before the first use of line is simpler here.

The second spot is the check on protect(tunnelSocket). When it returns false, the code shows a status message and the socket is left open. I'll close it first with TunnelRelay.closeSocket, which probably swallows close errors, so that needs checking. Tests should cover an empty config file ending with both streams closed, and a failed protect call ending with the socket closed.